The chat row popup callbacks for deleting and favoriting decide whether to skip work based on a custom active-fragment flag. They should instead rely on the fragment's real attachment state. That way a late network reply never reaches requireActivity() or requireContext() on a detached popup and crashes.

In DeleteCallback, both onFailure and onResponse return early when fragment.isFragmentActive is false. Otherwise they dismiss the popup or hide blurHelper and go on to call requireActivity() and requireContext(). The comments already say the guard exists because those calls throw on a detached fragment. The flag is a separate piece of state on ChatRowPopUp, though, and it can probably drift from the fragment's actual attachment. I would rather check isAdded, the framework's own answer to whether requireActivity() will succeed, than keep a hand-maintained flag in sync.

The same swap goes into FavoriteCallback. Elsewhere the keyboard listener also moves to isAdded. Whether isFragmentActive is still read anywhere needs a look before it is dropped. A test should deliver onResponse and onFailure after the popup is detached and confirm nothing runs and nothing throws. A second test should confirm normal handling while the popup is attached.